Leaving the recording screen does not clean up after itself. The thread that counts recorded seconds keeps looping forever, even after the screen is gone. A recording that is still running when the user backs out keeps the recorder busy. Also, if preparing the recorder fails, the screen still tries to start it. Stopping a take that captured nothing (stopping right after start, or after a failed prepare) can crash the app. The screen should end its counter and any open recording when it is destroyed, and a failed prepare or empty stop should be logged, not fatal.

Right now setViews starts an anonymous thread that loops on while (true) and only sleeps and increments Count while flag is set. Nothing holds a reference to it, so nothing can stop it, and it outlives the activity. Count is written on that thread and read elsewhere, so it should be volatile like flag. I'll keep the thread in a field and loop on !Thread.currentThread().isInterrupted(). I'll interrupt it in a new onDestroy. The sleep sits inside the try that already catches the exception, so an interrupt during the sleep probably ends the loop as well. I prefer interruption to clearing flag because flag means "recording runs" and must keep that meaning.

onDestroy should also call stopRecording when mRecorder is not null, so a take in progress gets released. BaseActivity now gets its own onDestroy that removes the screen from MyApplication's list, so mine must call super.onDestroy() last. In startRecording, prepare() failing only logged and then fell through to mRecorder.start(), which is wrong on an unprepared recorder. I'll return after logging. That leaves mRecorder non-null but unprepared. MediaRecorder.stop() throws a RuntimeException when nothing was recorded, and that covers this case and a stop pressed right after start. So stopRecording wraps stop() in a try/catch, logs, and still releases and nulls mRecorder. Swallowing there is fine because the recorder is thrown away anyway. I haven't traced how flag and the UI react to a failed prepare, and that still needs a look.

A test should destroy the activity mid-recording and check that mRecorder is null and the counter thread is no longer alive. It should also check that stopping immediately after starting does not throw, and that a prepare failure does not reach start().